The WebView setup compares the Android SDK version against bare numbers (19 and 21) before enabling WebView debugging and third-party cookies. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they gate on, with no change in behavior.

In WebViewManager, two checks gate features on Build.VERSION.SDK_INT using the literals 19 and 21. The first turns on setWebContentsDebuggingEnabled, and only when the app's ApplicationInfo has FLAG_DEBUGGABLE. The second sets CookieManager to accept cookies, including third-party cookies for tkWebView. Neither literal tells a reader which release it means. A reader cannot easily check that it matches when each API arrived, and a linter will probably flag them.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Their values are 19 and 21, so the >= comparisons behave exactly as before, on the boundary versions too. I'm not adding helper methods or a version wrapper, because two inline checks don't need one. Nothing else in this class has to change. A test isn't really needed, since behavior stays the same. At most, one could assert that cookie acceptance is set on API 21 and above and skipped below it.